Anchors whose withdrawal type is "India" get no result when they tap the income item on the mine tab. No screen opens and no message appears, so they cannot withdraw to a bank account. That tap should open the India bank withdrawal screen, with their current withdrawal info passed in, the same way the "Other" type already opens its own screen.

Today the handler fetches the withdrawal info and compares getWithdrawalType() exactly against "India" and "Other". In the "India" branch it only returns unitValue, and a comment notes that the screen is still to come. So the match succeeds and then nothing happens. The "Other" branch, judging by the shared-key comment, already hands the bean over under "key_withdraw_bean". Now that WithdrawIndiaActivity exists and reads getParcelableExtra("key_withdraw_bean"), I can build an Intent from mineFragment.requireActivity(), put withdrawInfoBean.data under that same key, and call startActivity. Keeping one key means both screens receive the bean the same way.

The cast to Parcelable only works if WithdrawInfoBean implements Parcelable. I probably need to confirm that or add it, or putExtra will fail. Any other type still opens nothing, which the existing comment describes. A Robolectric test should tap layoutIncome for an "India" anchor and check that WithdrawIndiaActivity starts with the bean extra present. The new screen refreshes the info in onResume anyway.